The edge-detection code that trims the white border from a captured image before saving is hard to follow. Its four scan counters are called colorPixel, colorPixel2, colorPixel3 and colorPixel4, and the right-edge result is called left2, so the crop call reads as if it subtracts one left edge from another. The explaining comment uses the same confusing name. I want the variables named after the column or row they track, and the comment to match. Cropping must behave exactly as it does now. The transparent-border scan in the erase-crop task has the same counter names and should be cleaned up the same way.

Before saving, the effect task trims the captured bitmap with four scans. The first walks columns left to right and records the first column holding any pixel that is not -1 (opaque white). The second does the same from the last column inward, then the third and fourth do it for rows from the top and from the bottom. The results feed Bitmap.createBitmap as left, top, a width and a height. The logic is fine. The names are the problem. Every scan index is called colorPixel, colorPixel2, colorPixel3 or colorPixel4, even though none of them holds a colour; each is a column or row index. Worse, the right edge is stored in left2, so the width expression reads left2 - left + 1, which looks like a bug on first reading.

This is a pure rename. The counters become leftColumn, rightColumn, topRow and bottomRow, and left2 becomes right, which lines up with the existing left, top and bottom. I thought about also folding the four near-identical loops into a helper, or rewriting them as simple for loops. That would be a behavioural rewrite, though, and would need careful checking of the exit conditions, such as the check that stops the outer loop once a result is found. Renaming gives most of the readability gain with no risk, so I keep the while(true) structure and every comparison exactly as it is.

The starting values and bounds have to carry over unchanged. leftColumn starts at 0 and the scan stops at viewWidth. rightColumn starts at viewWidth - 1 and stops below 0. topRow and bottomRow behave the same way against viewHeight. left and top keep their -1 starting value, and right and bottom keep 0 as theirs. The pixel test stays != -1. The inner counters h, h2, w and w2 are already clear enough as plain indices, so I leave them alone. I am not changing the sentinels here, but the right and bottom scans use 0 both as "not found" and as a valid index. That probably deserves its own look rather than being slipped into a rename.

The comment above createBitmap spells out the width arithmetic with left2. It has to say right now, including the worked example: left 10 and right 90 give width 81, columns 10 to 90. The note that an all-white capture leaves left at -1, so that createBitmap throws and the outer catch logs a failed save, still holds and stays.

CropEraseTask has a matching set of scans looking for non-zero (non-transparent) pixels. It uses the same colorPixel-style counters, so I rename those the same way to keep the two files consistent. Its result variables x, x2 and y are less misleading than left2, so I can leave them. Renaming them as well would be a reasonable follow-up. Since these are all local variables, nothing outside either method refers to them, but I will compile to make sure no use was missed.

A test should show that behaviour is identical. For a white bitmap with a known non-white rectangle, including one that touches column 0 or row 0, the saved bitmap should have the same origin and size before and after the change. An all-white bitmap should still reach the failed-save path. The transparent-border trim in the erase task should likewise return the same bounds for a fixed input.